The main screen's view model leaks work that outlives it. Each time background work is scheduled, a WorkManager status observer is attached forever and never detached. The cloud category load also starts a subscription that is never tracked, so it keeps running and can call back into a cleared view model. These should be torn down when the view model is cleared, so nothing holds references to it or acts on its state afterwards.

Right now the work-scheduling path enqueues the request and then calls observeForever on the LiveData from getWorkInfoByIdLiveData, passing a lambda. The existing comment already admits that each call adds an observer that is never removed. Because the lambda captures the view model through handleWorkState, WorkManager's LiveData keeps the view model reachable after onCleared. Separately, the cloud category load subscribes to applySchedulers(source) and drops the returned subscription, so disposables.clear() in onCleared never reaches it and mergeCategories can still run after the view model is gone.

For the subscription the fix is simple. I keep the return value and hand it to addDisposables, which probably feeds the same disposables container that onCleared already clears. That needs a quick check. For the work observer I can't pass an anonymous lambda to observeForever and hope to remove it later. I need a concrete Observer<WorkInfo?> instance and the specific LiveData it is attached to. I keep a list of removal closures, each capturing its LiveData and observer pair. That lets several schedule calls each register their own observer without a map keyed by request id. Calling removeObserver(this) from inside the observer on a terminal state is another option, but it would change when handleWorkState stops firing. It also wouldn't cover work that is still running when the view model dies.

In onCleared I run every removal and then empty the list. Removal happens on the main thread there, which suits LiveData. A test should schedule work more than once, clear the view model, and confirm the LiveData has no active observers. It should also confirm the category subscription is disposed.